The row-reading code in DatabaseDataStoreService switches on raw integers (-9, 4, 91, 2004 and so on) to decide how to read each column. Nobody can tell which SQL type maps to which getter without looking up the JDBC tables. The mapping should be readable at a glance and easy to check or extend, and no column's conversion should change.

Today the loop over columnCount switches on colDescs[i].getType() using bare numbers. -9 goes to getNString. -6, 4 and 5 go to getInt. 7, 2, 3 and 8 go to getDouble. 91 is getDate and 93 is getTimestamp. 6 is getFloat. -2, -3, -4 and 2004 go to getBytes. Anything else goes to the default branch. These numbers are the values of java.sql.Types, so I'll import java.sql.Types and use the named constants: NVARCHAR, TINYINT, INTEGER, SMALLINT, REAL, NUMERIC, DECIMAL, DOUBLE, DATE, TIMESTAMP, FLOAT, BINARY, VARBINARY, LONGVARBINARY, BLOB.

They are compile-time constants, so they are legal case labels, and the generated switch stays the same. I'm choosing this over a lookup map or a separate helper because it reads clearly and leaves control flow and the 1-based resultSet index untouched. I'm keeping the existing groupings exactly, including the quirks: FLOAT on its own reads through getFloat while REAL and DOUBLE read through getDouble. Changing that would be a behaviour change, not a readability fix.

The main risk is typing the wrong constant, so I'll check each one against its old number. The same cleanup goes elsewhere: HttpStatus.SC_BAD_GATEWAY replaces 502 in StartEvalPlugin, and the Cell type constants replace 0 and 1 in ExcelToListPlugin. A test should feed a mock ResultSet one column of each listed type and assert that the right getter is called and its value lands in rowData. That test should pass the same way before and after the change.